The saved-statuses detail pager, like the other status screens and adapters, decides its behaviour from bare integers. A status of 5 gives the download button and a copy action, and any other value gives share. A fileType of 2 marks a video. Nothing in the code says what these numbers mean, and the same literals are repeated across several activities and adapters, so they can silently drift apart. I want these mode and file-type values to have names that say what they mean and to be shared in one place. Behaviour should not change.

Right now the saved-details activity reads `status` from the saved instance state or from the intent. Both paths use the key "status" and default to 5. It then picks the download or share icon for `fabDownloadStatus` by checking `status == 5`. The click handler makes the same check to choose between `copyTask` and `PanoramaUtility.shareVideoAndImage`. On startup it reads the item at `position` and clears `isPlayingStart` when its `fileType` is not 2, which it treats as the video type. The class Javadoc and the inline comments repeat "5" and "2" as bare numbers. The status-details activity, the two adapters and the saved-stories list carry the same literals, with 6 marking the saved-folder mode.

The root problem is that these integers work as an informal protocol between screens. Each one is meaningful only if every producer and consumer agrees on it. One typo or divergent default in any file would flip download into share, or make a video play as an image, and nothing would catch it. Since `PanoramaUtility` is already the shared helper every one of these classes imports, I'll put named constants there: `STATUS_WHATSAPP` for 5, `STATUS_SAVED` for 6 and `FILE_TYPE_VIDEO` for 2. I considered an enum or `@IntDef`. But the values travel through intent extras and `Bundle.getInt`, and the models store `fileType` as an int, so static final ints keep serialization and the existing fields unchanged. That keeps this a pure rename with no behavioural risk.

In this activity every comparison and both `getInt`/`getIntExtra` defaults switch to the constants. The comments and the class doc should name the constants instead of the numbers, so the documentation can't fall out of step with them. The branch logic stays as it is: only the WhatsApp mode downloads, everything else shares, and a non-video starting item still clears `isPlayingStart`. The "status" key string is not part of this task, so I leave it alone. The status-details activity, `PanoramaSaveAdapter`, `PanoramaCheckAdapter` and `PanoramaSavedStories` need the same treatment. Callers that put the status extra into intents, and whatever code assigns `fileType` when it scans files, probably still pass raw numbers and need a look so they use the constants too.

An edge case is that the constant values must equal the old literals exactly. Saved instance state written before an upgrade, or intents built by code I haven't converted yet, still carry 5, 6 or 2. Any renumbering would quietly change behaviour.

A test should pin the constant values to 5, 6 and 2. It should also check that an intent with no status extra yields the download icon and copy action. With an explicit STATUS_SAVED it should yield share. A list whose starting item has `fileType` FILE_TYPE_VIDEO should keep `isPlayingStart` true, and any other type should clear it.